Several of our screen tests pass even when a user could not do what the test does. A new company's info form may hide the area row that submit requires, so the place picker is never reachable. A refused employee's submit button may sit partly off-screen. The interview date picker's day wheel may be clipped. The tests should fail in these cases, so that layout regressions that block real users get caught.

Today refusedEmployeeAppliesAgain waits for the name field to fill, then taps auth_company_submit by id and checks what is sent to /us/v1/user/account. A tap by id succeeds whether or not the button is actually visible in the window. So the test says nothing about whether a person could reach the button. Nothing covers a new company's AuthCompanyInfoActivity form (type 0 with a commentUser) at all. I want that test to go through ScreenHost, tap the compayname_info_address row, and assert that NativeStatePlaceActivity is now on top. If the area row that submit requires is hidden for new companies, that test fails.

For the whole-on-screen check I use getGlobalVisibleRect and compare the visible height with getHeight. This catches a view that is gone or invisible, and also one clipped by the window edge. Checking visibility or isShown alone would miss the clipped case. In ReleasePostActivityTest the same idea applies to the date picker's id_data wheel. The popup draws in the activity's window, so findViewById on the activity should find it, though I should confirm that. That file needs the assertTrue import. This file needs Rect and View imports. The refused-employee test keeps its existing assertions on the sent body and the success screen. I also update each test's comment to say what it now pins down.